In the registration screen's success handling, the local variable holding the TelephonyManager is named with a leading capital (TelephonyMgr), so it reads like a class name. It should follow Java lowerCamelCase naming, with no change in behaviour.

After a successful registration, the handler stores the logged-in user id through SharedPreferencesUtils and then fetches the TelephonyManager from getSystemService(TELEPHONY_SERVICE) into a local called TelephonyMgr. It reads the device id from it as the imei, and that value goes into the "driverId" parameter of the appLoginLog request. The capitalised name breaks Java's convention for locals, and right next to the TelephonyManager type name it looks like a static call on the class. The simplest fix is to rename it to telephonyManager, which says what it holds.

This is a rename only. The getDeviceId() call, the imei variable and the query string stay exactly as they are. The variable is local and used only on the next line, so nothing else in the class needs to change. Any test would only need to confirm the login-log request string is built the same way as before.